The effect hooks in NoPvpMobEffect and its sibling effect classes start with dead code. They read the entity's level into an unused local and call the three position getters, then throw the results away. This clutters the classes and hides what each hook does. The hooks should do only their real work: pass the entity to the procedure.

In NoPvpMobEffect, both m_6385_ and m_6742_ first assign entity.f_19853_ to a local world that is never read. Each then calls m_20185_, m_20186_ and m_20189_ and ignores the results. Only after that does the hook call its procedure, NoAttackingEffect2Procedure or NoPvpActiveTickConditionProcedure, with nothing but the entity. These are probably plain getters, so removing them should not change behaviour, though I want to check that they have no side effects. With world gone, the Level import is unused and can go too.

I'm removing the preamble outright rather than passing world or the coordinates into the procedures. The procedures take only the entity, and widening their signatures is a separate decision. The same pattern sits in NoCraftingMobEffect and in InvincibilityPotionEffectMobEffect's start hook, so I'm cleaning those up in the same pass. Tests should confirm that applying and ticking each effect still invokes its procedure exactly once with the entity.